When a two-step query or a query-size request fails because the user is not authorized, or because the size request exceeds a quota, the failure is only logged under a generic remote-error label. Callers should get these specific exceptions unchanged, and the logs should name the actual cause.

Today doExecuteTwoStepsQuery and doQuerySize catch RemoteServiceException, log it and rethrow it, then fall through to a broader RemoteException branch. If AuthorizationException or QuotaExceededException is a RemoteServiceException, it is rethrown but logged under the generic label, which hides the real cause. If either one only extends RemoteException, it lands in the broader branch instead. I still need to read that branch's body, since it may wrap or translate the exception and lose its type. I need to check the type hierarchy before deciding anything else.

The fix is to give each specific exception its own catch that logs its name and rethrows it unchanged. These catches must sit above RemoteServiceException so the compiler accepts the order if they are subclasses. I only add the quota catch to doQuerySize, where a quota applies. The method signatures probably need no change if these types already fall under RemoteException. Tests should check that each exception reaches the caller with its original type.